In the mine function list, an item with no title crashes the adapter when it binds. Also, after scrolling, items that are not the message entry sometimes show the message background. Null titles should be tolerated, and only the message entry should show that background.

Right now the binding code calls equals on personalListEntity.getTitle() against the tab_title_message string. That throws a NullPointerException as soon as an entity comes back without a title. The comment above it even says the title must be non-null. The earlier branch already treats the title as something that may vary, so I shouldn't rely on it being present. If I flip the comparison and call equals on the resource string, a null title just compares false. That is cleaner than adding a separate null check, and I'll update the comment to say null titles are allowed.

The second problem comes from view recycling. The background is set only when the item matches and never cleared. A holder that once showed the message entry keeps icon_message when it is reused for another row. I'll add an else branch that calls setBackgroundResource(0). setImageUrl with the thumb still runs afterwards as before.

A test should check two things: an entity with a null title binds without throwing, and a holder reused from the message row ends up with no background.